When the line drawn through the points meets the bottom edge of the graph, its intersection is accepted or rejected by comparing the x value against the graph's height instead of its width. On graphs that are not square, this clips the line wrongly or misses the bottom edge entirely. The bottom-edge intersection should be accepted exactly when it falls within the graph's horizontal extent.

The code finds where a line of slope `katamuki` through (`avgX`, `avgY`) crosses the border of the drawing area, filling `edgeX1/edgeY1` and so on while counting hits in `drawWidthTemp`. For the bottom edge it works out x as `avgX + ((ghjj - avgY) / katamuki)`, with y fixed at `ghjj`. It then checks that x lies between 0 and `ghjj`. Since `ghjj` is the vertical bound, that upper limit is the wrong axis. It only works when the area happens to be square. The horizontal bound here is `gw`, so the upper limit should be `gw`.

The fix swaps only that upper limit and leaves the strict comparisons alone. The other edge checks (top, left, right) probably need the same review for mixed-up axes. A test should use a non-square area, one wider than it is tall and one taller than it is wide, and check that a line crossing the bottom edge at an x between `ghjj` and `gw` is now detected.